In the change-password screen, the field for the confirm-password box is misspelled as "Confrim". Because of this, searching for "confirm" misses it, and it doesn't match the layout id `edit_confirm_password` or the neighbouring fields. The name should be corrected so the code reads clearly. Behaviour must not change. This is part of a wider pass fixing unclear names across the app.

ChangePasswordActivity holds three EditText fields. The third is spelled mEditConfrimPassword. onCreate binds it to R.id.edit_confirm_password, and the confirm click listener reads its trimmed text into a local named confirmPassword. The local and the view id are both spelled correctly, so the field is the odd one out. The fix is to rename the field to mEditConfirmPassword. The layout id and string resources such as R.string.confirm_password_hint stay as they are, because they are already correct.

The field is private. Within this class it appears at its declaration, its assignment in onCreate, and its read in the click listener, and I'll update all three together so it still compiles. I should still search the project for the old spelling, because similar typos may exist in other activities or layouts, and other files in this pass get their own renames. Nothing about validation or dialogs changes. No new test is needed beyond a successful build and a quick manual check that an empty confirm box still shows the hint alert.